The notification message listener casts the frame it looks up to the concrete MelvelorFrame class. When the registered main frame is some other implementation of IMelvelorFrame, that cast fails and the popup never opens. It should work with any IMelvelorFrame.

In createMessagePopup the listener asks the InterfaceManager for IMelvelorFrame.NAME. It then casts the result to MelvelorFrame, the concrete class, but it only calls getWindow() on it, and that is reachable through the interface. If the registered frame is some other IMelvelorFrame implementation, the cast throws a ClassCastException before the null check runs. The popup then never appears. The existing comment says the popup should still open with a null owner when there is no main frame. The null check and the instanceof Frame check already cover that case, and a null lookup result passes the cast without trouble.

The fix is to cast to IMelvelorFrame and type the local variable as the interface. With that done, the MelvelorFrame import is no longer used and goes away. Making the concrete class a subtype would not help, because any other implementer would still fail. The owner logic stays as it is. A test should register a non-MelvelorFrame IMelvelorFrame and check that a message still opens a popup, owned by its window when that window is a Frame.